Presenters handle failures inconsistently. Some call `onResponseFailed` for a bad response code, others call `onResponseError`, and thrown errors go through `onRequestError`. Every presenter should report error codes and thrown exceptions through the same pair of base-presenter handlers. That keeps error handling uniform and easier to maintain.

In this presenter, a failed upload subscription sends the throwable to `onRequestError`. A non-success response code builds a message, falling back to `unknow_error` when `response.msg` is null, formats it with `ErrorMessages.formatErrorMessage`, and passes it to `onResponseFailed`. Other presenters use `onResponseError` for that same case. Two names for one job make the base class confusing. I'm settling on one name for each kind of failure: `handleErrorCode` for a response with a bad code and `onError` for a thrown exception. I'm not keeping aliases around the old names. Every presenter has to migrate, including FeederRecordPresenter, AppointmentRecordPresenter2, TeamPhotosPresenter, AlbumAiOnlinePresenter and InformationSearchPresenter.

I still need to confirm that the base presenter offers both names and that nothing still calls the old ones. The message text, the start of the upload service and the loading-dialog cancel behaviour stay as they are. A test should check that a non-success upload response shows the formatted error message, and that a thrown upload error reaches the common error handler.